Two problems show up in the numeric conversion panel. First, when the conversion work is interrupted, the panel shows the message and bails out, but the nominal table stops responding to clicks and the controller stays marked busy, so the user is stuck. Second, when nominal labels are replaced by a single numeric attribute, its recorded maximum is one too low. With 5 labels it says 3 instead of 4. Both should be fixed so the UI recovers and the ranges are correct.

In the routine that runs the conversion, the normal path ends by adding `mouseListener` to `nominalTable`, calling `setVisible2(true)`, and clearing the busy flag with `setBusy(false)`. The two `InterruptedException` handlers show the message and return early, so they skip all of that. The table never gets its listener back and the controller stays busy. I'll have each early return restore the listener and call `setBusy(false)` before returning. I'm leaving `setVisible2` alone on those paths, because the view state after an interruption probably doesn't need to change.

Since the listener may already be attached, plain re-adding risks duplicates and double-firing clicks. Swing allows the same listener to be registered twice, so I'll remove it before adding it. That makes the step idempotent, and I'll use the same remove-then-add on the normal path too.

The other bug is in building the replacement numeric attribute. The labels map to indices 0 through numValues − 1, but `setMax` uses `getNumValues() - 2`. I'll change it to `- 1` and fix the comment to match, so 5 labels give a range of 0 to 4.

A test should check the max for a 5-label attribute. It should also check that after an interrupted run the table has exactly one instance of the listener and the controller is no longer busy.